The tools screen has no way to search for text in the page being viewed. Users who want to find a word on a long page have nothing to reach for. We want a "Find" tool on the tools screen, available only when a web page is in front. It should open a find bar at the bottom of the page showing the current match and total match count, let the user step forward and back through matches, and close with Back or its close button.

Right now `onToolSelected` handles page info, full screen, orientation lock and the rest, but has no case for find. The project already has a `FindDialog` (a `SearchBar` subclass with next/previous buttons and a count label), but nothing in `BrowserActivity` creates or shows it. Its close listener calls the activity's `closeSearchBar`, so that call has to move over to whatever close entry point I add.

I'll keep a single lazily created `FindDialog` field and reuse it. `showFind` attaches it to the workspace's web content container as a bottom-gravity, match-width, wrap-content child, points it at the current tab's WebView, and calls `show`. `closeFind` calls `hide` and detaches the bar from its parent. It does nothing if the bar was never created or is already detached. I prefer adding and removing the view over toggling visibility. Tests can then assert that `findControls` is gone from the hierarchy. It also means the bar can't linger inside a container that gets rebuilt.

Switching tabs matters here. The code that puts a new WebView in the container calls `removeAllViews`, which would silently drop the bar while it still points at the old WebView. So I call `closeFind` there first, so the search ends cleanly and its highlights are cleared. The tools screen also needs the find entry, with its own enabled flag and icon, gated on `onPage`. The test should load two "lemon" paragraphs and check "1/2", "2/2", the wrap back to "1/2", and previous going to "2/2". It should also check "0/0" for a term with no match, and that both Back and the close button remove the bar.